SelectAction fills its choice list through calls named R0 and S0, and nobody can tell what they do. It should call the standard ListPreference methods for entries and entry values directly. That makes it readable and matches how FolderNameDialogFragment is being cleaned up.

SelectAction is a ListPreference. It builds the shown labels and their codes in one of two ways. The full arrays are used when Constants.languageTag does not start with "ru" and AppUtils.hasCamera(context) is true. Otherwise it pairs codes and labels by index up to the shorter array, dropping the "camera" code and its label. It then hands the arrays over through R0 and S0. Going by order and argument types, R0 takes the labels and S0 takes the codes, so they probably correspond to setEntries and setEntryValues. I will confirm that against the ListPreference in use before renaming.

Only the two setter calls in each branch change. The filtering and index pairing stay as they are. A wrapper would hide nothing worth hiding, so I call the framework methods directly. FolderNameDialogFragment gets the same treatment: setArguments, dismiss, getString, getParentFragmentManager().setFragmentResult, getArguments and requireDialog. A test should pin down both paths. On a "ru" tag or a device without a camera, "camera" must be absent and labels must stay aligned with codes. Otherwise both full arrays must appear unchanged.